When a user picks a new language in general settings, the list preference shows the new language at once, even before the restart confirmation dialog is answered. Cancelling leaves the summary and stored choice showing a language that was never applied. Cancelling should leave the setting exactly as it was.

In onPreferenceChange, the "language_setting" case first calls updatePreferenceSummary, then shows a MaterialDialog asking the user to confirm. Then it breaks out of the switch, which probably ends in returning true. So the ListPreference persists the new value, and its summary changes, before the user has answered. onLanguageConfirmed only acts when which is DialogAction.POSITIVE, so a cancel leaves the UI and saved value out of step with the language actually in use.

I'll move the summary update into the POSITIVE branch of onLanguageConfirmed. The language case will return false so the framework doesn't persist anything on its own. The confirm path then has to apply the value itself. I need to check that what onLanguageConfirmed does after SettingsStore.putInt sets the ListPreference value, or the list would keep showing the old choice. The voice prompt fragment gets the same fix: rejected input returns false instead of true. A test should check that cancelling leaves the summary and stored value unchanged, and that confirming updates both.